Two object-layer problems need fixing. First, if a user clears the X field in an object's properties dialog and presses OK, the object's stored position should stay as it was. Today that is not guaranteed, and the saved TMX is written from those stored x/y values. Second, tapping with the rectangle or text tool where the new object would cross the map's edge should do nothing: no new object, no change to existing objects, and no undo step. Otherwise undo goes out of step and earlier objects can be damaged. Both need regression tests.

The object properties dialog writes its fields back into the object's property map, and that map is what the TMX is saved from. I need a test that pins down what happens when the X field is emptied. It places a rectangle, records the "x" and "y" entries from `properties(object(0))`, and reopens the dialog by tapping the object. It then taps the X field, backspaces it to nothing, and presses OK. Both entries must be unchanged afterwards. The fix probably belongs where the dialog parses its fields. An empty or unparsable value should keep the current coordinate rather than fall back to zero or write an empty string. I'll check how y and the other numeric fields are handled there so that an empty field behaves the same way everywhere.

The second case is a tap where the new shape cannot fit. The rectangle tool at world x 540 would cross the map's right edge at 554. The failure has a few possible symptoms. The tool may still push an undo entry, it may touch the last object in the layer, or it may replace it. I'll set up two rectangles and an ellipse, remember the ellipse, and tap at 540. The test then checks that the count is still 3 and that `object(2)` is still the same ellipse. Pressing undo twice must then leave exactly one object, which proves the failed tap left no undo step. The text tool follows the same path. A "first" text at 300,200 is added, and a "second" at 540,200 is rejected. The test expects two objects and "first" as the text of `object(1)`, so the rejected insert must not overwrite the previous text object either. The guard should probably sit before the undo record is pushed, not after, so that there is nothing to roll back.

Separately, the test helpers now share one gesture. `ObjectsSupport.drag` builds its own MotionEvents with SystemClock in a fixed number of steps. Other suites use `DeviceJobs.press` and `TilesetSupport.press` for the same job. I'll drop the steps parameter and have drag project both world points through the editor camera, then call `d.press` with zero hold time. This means the android imports go. The vertex-drag test only needs the start and end points, so losing the step count is fine. It still expects the first drag to land the vertex at 150,245 and the second to stop at 160 inside the tile.

Edge cases to keep in mind are taps exactly at the boundary and text objects, whose size comes from the typed text. Both shape paths need the same no-op behaviour, and the existing vertex test must still pass with the single-press drag.